The callback that VideoWebview and its chrome client use for full-screen video is named RefreshListener. Its only job is to say when to hide or show the action bar, so the name misleads readers. It also sits close to SwipeRefreshLayout.OnRefreshListener in DetailFragment, which invites confusion. The callback should carry a name that matches its purpose.

Right now VideoWebview.setiFullScreen takes a RefreshListener and hands it to FullScreenChromeClient.setRefreshListener. The chrome client calls onHideActionBar when a custom view enters full screen and onShowActionBar when it leaves. Nothing in the callback deals with refreshing, and the interface's own doc comment already says it is about full-screen video. DetailFragment implements both SwipeRefreshLayout.OnRefreshListener and this interface, so the two "refresh" names sit side by side on one class. I'm renaming the interface to FullScreenListener. A rename fixes the real problem, which is the name, and keeps the two methods and the null checks exactly as they are.

The rename has to reach every user. That means the import and setter in VideoWebview, the field and setter in FullScreenChromeClient, DetailFragment's implements clause, and the anonymous class in VideoWebviewTest. I'm leaving setiFullScreen's name alone so callers don't have to change. Any other implementer elsewhere probably needs the same update, and the compiler will catch them. The existing test still pins the behaviour: the hide and show calls arrive in order when video enters and leaves full screen.